The screen for adding places to a tour day has two problems. If pulling down to refresh the place list fails, for example when the network is down, the failure notice appears but the refresh header stays pulled out instead of sliding back. And after a second page of places is loaded by pulling up, typing a search and then clearing it brings back only the last page loaded, not everything the user had already scrolled through. Both should behave as expected: a failed refresh tidies its header away, and clearing the search restores every loaded page.

In the search fragment behind the insert-day screen, the request's onError shows a toast and makes rlLoadingFailed visible, but nothing tells the TwinklingRefreshLayout that the refresh is over, so its header stays out. Only the success path settles it. The second problem is in showResult. It already empties results only when pageIndex is 0, so later pages append. But it clears cachedResults every time, so after a load-more the cache holds just the newest page. Clearing the search text restores from that cache, so the earlier page disappears.

For the header, I will call trl.finishHeaderAndFooter() at the start of onError. That covers both the pull-down and the pull-up path without working out which one failed. For the cache, I could rebuild cachedResults from results whenever the text empties. But the field's comment says the cache may also hold whatever list was on screen just before a search replaced it, so tying it to results could break that case. Guarding the clear with the same pageIndex == 0 check that results uses is the smaller fix, and it keeps the two lists growing together. I will update the comment to say the cache holds the pages shown, not the last page.

Testing needs a way to make requests fail and a way to have more than one page. Stopping the stub server while a callback runs, then starting it again on the same port, makes the requests fail as they would with the network down. A copy of the seed data with extra insertDays rows gives the list a second page. The first test starts a refresh, lets the header slide out, waits for the failure view and checks that the header's holder, the child after the list, has height 0. The second test loads a first page of 10 places. It pulls up through the refreshListener field, read by reflection, and waits until there are 13 items. Then it types "天坛", clears it, and asserts the count is 13 again.

Both tests swap the server, so the second one has to restore the seed server in a finally block. Otherwise later tests would run against the altered data. The 400 ms idles let the header animation finish; the exact length probably only needs to cover its slide.